In the sensor test screen, when the background worker thread hits an exception, the progress dialog stays on screen forever and the user gets no feedback. The failure should close the dialog and show an error toast with the exception text, so the test doesn't appear to hang.

Right now the worker thread's catch block in SensorTestActivity only prints the stack trace. No message reaches the handler, so nothing ever dismisses progressDialog. The handler already has a ShowErrorMsg case that toasts "ERROR " plus error_msg, but this path never triggers it. I'll have the catch store e.toString() in error_msg and send ShowErrorMsg. UI work has to happen on the main thread, which is why the dialog can't be touched directly from the worker. In the ShowErrorMsg case I'll dismiss progressDialog before the toast, guarded by isShowing(), because other callers may send that message when no dialog is up.

A test should launch the activity with a USB device flag set but no connection, so the thread throws. It should then wait until the latest dialog is no longer showing and check that the latest toast starts with "ERROR ". Afterwards it must reset the global USB flag so later tests aren't affected.